The login consent bottom sheet is hard to read and maintain. Its view binding, its inflation, its dismissal and the way it hands the login result back all go through calls with unclear names such as j_2.a, c_2.BIND, J(), S1() and O().y1. Nobody can tell at a glance what they do. The sheet should use the ordinary, readable fragment and view-binding APIs, and its factory should follow the usual newInstance naming. Behaviour must not change: only the consent button reports a successful login, and both buttons close the sheet.

Today the binding is built by j_2.a, which takes the fragment, FragmentLoginConsentBinding::class.java, c_2.BIND and e_2.a(). That suggests binding found by class, but the names are unclear. onCreateView inflates through J(). The first button calls S1(). sendLoginResult calls O().y1 with LOGIN_REQUEST_KEY and a bundle holding LOGIN_RESULT_SUCCESSFUL_KEY set to true, then calls S1(). From how they are used, S1() is probably dismiss(), O() is probably the parent fragment manager, y1 is probably setFragmentResult, and J() is probably the fragment's layoutInflater. I want to say that directly. The companion factory is called create().

I am replacing the delegate with viewBinding(FragmentLoginConsentBinding::bind). A method reference to bind is explicit and needs no class lookup. LoginInformationFragment, CollectivityVoucherInformationFragment and CollectivityPasswordActivity are moving to the same form, so the code base ends up consistent, rather than keeping the CreateMethod.BIND variant. The KDoc on ui still holds: the binding is read only from onViewCreated onward, after onCreateView has returned the inflated LayoutIds.fragmentLoginConsent view. The result contract must stay exactly the same. The first button dismisses without sending anything, so listeners never receive false. Only the second button posts the result and then dismisses. The same key and value must go to the parent fragment manager, or the listener will miss it.

Renaming create() to newInstance() breaks callers. AccountNavigator already uses newInstance for LoginInformationFragment, but whoever shows LoginConsentFragment still needs a look and an update. A test should check three things. First, tapping the second button delivers a result under the login request key with the success flag set to true on the parent fragment manager, and the sheet closes. Second, tapping the first button closes the sheet and delivers no result. Third, the view inflates and binds without crashing.